The HTTP response handling in the retail receipt closing panel (ZakljucenjaMpRacuna) compares status codes against the bare literal 200, both in the "unexpected status code" checks and in the switch cases that parse the JSON reply. Another class elsewhere in the code does the same. Magic numbers make the intent harder to read and invite inconsistencies as more status handling is added. The wanted outcome is that these comparisons use the HTTP client library's named status constants instead. Behaviour must stay exactly the same.

Right now each request method in ZakljucenjaMpRacuna reads the status with response.getStatusLine().getStatusCode(). It treats anything other than 200 as unexpected, logging "Neocekivan status code" and reading the body. It then switches on the same code, with a case 200 branch that turns the entity into a string and parses it with JSONParser. This pattern appears in two separate methods. A similar switch in another class uses case (200). The code is not wrong; it just repeats the literal in every place.

The project already depends on Apache HttpClient (HttpResponse, HttpEntity, EntityUtils), and that library provides HttpStatus.SC_OK. I will import org.apache.http.HttpStatus and replace each 200 with HttpStatus.SC_OK. I prefer this to a private constant in this class because the other class needs the same value, and a library constant keeps all the classes consistent without adding shared code of our own. SC_OK is a compile-time int constant, so it is valid as a switch case label, and the compiled behaviour is the same as with the literal. Any other case labels in these switches probably deserve the same treatment, and I still need to check the rest of the project for remaining bare status literals.

Nothing functional changes, so there are no new edge cases. A test, or a quick manual run, only needs to confirm two things: a 200 response still reaches the JSON-parsing branch, and a non-200 response still takes the "Neocekivan status code" path.